The typed get and put helpers in SharedPreferencesCache accept a preferences file name on every call, but they ignore it after the first call. Whichever file is opened first is cached and reused for the life of the process. A later call for a different file silently reads from and writes to the wrong file. Values come back as defaults or leak into unrelated stores. Each call should work on the file it names, and repeated calls for the same file should still avoid reopening it.

Right now the class holds one static SharedPreferences, cachedPrefs. Every typed accessor (boolean, String, int, float and long, each with a get and a put) fills it only when it is null, using the spname or spName argument, and then reads or commits through it. Once it is set, no accessor checks the name argument again. So the first name used in the process wins, and every later call goes to that file whatever name the caller passes. That is the bug: getBooleanConfigKey("b", ...) after putIntConfigKey("a", ...) reads from "a".

The cause is that the cache key is missing. The cache remembers the object but not which file that object is for. The smallest fix that keeps the existing shape is to store the file name next to the cached object, in a second static field. Each accessor then reopens when cachedPrefs is null or when the requested name differs from the stored one. I update the stored name in the same branch that reassigns cachedPrefs, so the pair stays consistent. Across all accessors, a later call with the same name hits the fast path as before.

I considered replacing the single slot with a map from name to SharedPreferences. That would avoid reopening when callers alternate between files. But the Android context already hands back the same instance for a given name, so a reopen is cheap. A one-entry cache matches what the class already does and what its doc comment describes. I am also not refactoring the ten copies of the check into a helper here. That would be a tidier cleanup, but keeping each method self-contained keeps this change narrow and easy to review. I update the field comment so it says the cache is reused only for the same file.

Edge cases. I write the comparison as spname.equals(cachedName), so a null cachedName on first use is fine. A null spname from a caller would throw, where before it was passed straight to getSharedPreferences. That probably never happens, but callers are worth a quick look. Thread safety is unchanged. The two statics are written without synchronization, so a concurrent caller could see a new cachedName paired with the old cachedPrefs for a moment. That race already existed in weaker form on the null check. I note it but am not widening the scope. The null-or-mismatch check is the same in all ten accessors, including the long pair, which names its parameter spName.

Other parts of the code base may have relied on the old behaviour by accident. For example, some caller may pass one name but expect values written under another. Callers of these helpers need a pass to confirm they use one consistent file name per logical store. Any other file that keeps a similar single-slot preferences cache probably has the same flaw and should be checked.

A test should write a value under one file name, then read the same key under a second file name, and expect the default back. It should then read under the first name again and get the written value. It should also cover mixed types across files, such as an int put to "a" and then a boolean get from "b". That confirms the switch happens whichever accessor runs first.